Several GameController fields have names that no longer describe what they hold. progressDialog is really the device-scan picker dialog, boardListener holds the BoardConnection, and activityReceiver only handles the disconnect action. Rename them so the code reads correctly and callers stop being misled.

In MessageHandler, two connect-success paths read gc.progressDialog, dismiss it and clear it to null. One is for DGT classic, Certabo and instant-connect boards. The other is the Bluetooth-connected case. That field is set in the scan code to either an EventBuilder or a LeScanTarget, which lets the user pick a device. It is not a progress indicator, so I'm renaming it deviceDialog. In the same pass, boardListener becomes boardConnection because it wraps a BoardConnection, and activityReceiver becomes disconnectReceiver because it is registered for DISCONNECT_ACTION.

This is a pure rename with no behavior change. The dismiss-then-null order in both MessageHandler branches stays the same. Every reference has to move with it: isBusy, the scan launcher, the onDismiss checks in LeScanTarget and EventBuilder, and the EBoardTest accesses. Other places that touch these fields probably exist too, so I'll search the whole project. The existing tests should pass unchanged apart from the new names.